The callback classes in the download code extend and call Kotlin runtime pieces by opaque short names. Examples are `k_2` and `l_2`, a method `h`, a check `j_2.f`, and a return of `u9.k_2.a`. Readers cannot tell that these are ordinary Kotlin lambdas returning Unit. Make these classes refer to the standard Kotlin runtime types, entry point and null-check helpers by their real names. Behaviour must stay exactly as it is, so the code is readable and consistent across files.

Right now `MediaScanOnSuccess` extends `k_2` and implements `l_2`, overrides `h(Object)`, and calls `j_2.f(context, "context")`. It returns `u9.k_2.a`. The shape is clearly a one-argument Kotlin lambda. It takes the file path, updates the task's `progressInfo`, notifies the `TaskCallback`, and runs a media scan only when `Build.VERSION.SDK_INT < 29`. The odd names hide that. I'll switch it to `Lambda` and `Function1`, override `invoke`, use `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. Renaming just this class wouldn't work: whatever calls it, such as the `FunctionConsumer` wrappers, probably invokes the interface method. So the `h` to `invoke` rename has to happen at the same time in every implementer and caller. That includes `FinishLambda`, `ParseErrorHandler`, `UrlHandler`, `HexEscapeMapper`, `DownloadFailure`, and the anonymous callbacks in `DownloadViewModel`.

The logic must not shift. The API-29 gate, the `ScanCompletedListener`, the message built with `InstallerHelper.appendChecked`, and the argument order of the null check all stay as they are. The null check still runs before the version gate, exactly where `j_2.f` ran. One thing to check is that no stray caller still references `h` or the old `u9.k_2.a` singleton after the sweep. If one does, it would either fail to compile or, with a leftover old runtime class, quietly call the wrong method. A test should invoke `MediaScanOnSuccess` with a path and check three things. It should return `Unit.INSTANCE`, reach the callback's `onSuccess`, and reject a null context through the parameter check.